When the class-booking screen is opened from 私教预约 (private coaching), it still shows whatever course type is selected by default. The user then has to find and tap the private-lesson tab. The screen should instead open with the coach/private course type already selected, highlighted and scrolled into view.

Right now the indicator list is filled with mRVIndicatorAdapter.setNewData(list), and nothing else decides the starting selection. The isPrivate flag never affects which CourseTypeBean is current. After the data is set, I can walk the list and look for the bean whose type equals MyApplication.COURSE_TYPE_COACH, but only when isPrivate is true. For that bean I need three things to happen together. The adapter has to highlight it, which means making RVIndicatorAdapter.setCourseTypeBean public, since it is private today. setCurrentCourseTypeBea has to record it as mCourseTypeBean. And rvIndicator has to scroll to its index.

I want to route this through the same setter the activity already uses, rather than set the field directly, so any side effects stay consistent. I should probably check whether that setter reloads the lesson list. If no coach type comes back, nothing changes. The type comparison calls equals on bean.type, so a null type would throw; that needs checking. A test should open the screen with isPrivate set and assert that the coach tab is both selected and the current type.